The internal setStepLineNumber setters across the IFC entity classes name their parameter inconsistently: n, i, nr, id, oid, var, sl, lineNo and so on. Some of these, such as id or oid, suggest the wrong meaning. Readers should be able to tell at a glance that the value is the STEP line number. The parameter should be named clearly and consistently everywhere, with no change in behaviour.

Each setStepLineNumber implementation in this file just assigns its int argument to the stepLineNumber field, and the argument is called n in all three places. Elsewhere the same method takes i, nr, id, oid, var, l, sl, sln or lineNo. Names like oid or id are misleading here. The comments in some classes, including the third implementation in this file, say the number is both the "#n" label of the object's own line and the target of references written through getStepParameter. The parameter name should say that as well.

In this file I'll rename the parameter to stepLineNumber and keep the this.stepLineNumber qualifier so the field assignment stays unambiguous. In classes that assign without "this.", lineNumber is the simpler choice, because a bare name would otherwise shadow the field. The rename is local to each method, so no callers change and the existing comment stays. No new test is needed. The existing tests that write and read STEP line labels should still pass, and compiling the code is enough to confirm it.